The renderer in this file still calls GL helper methods by names that no longer match the shared GL and layout utility classes. The text-bitmap helper, the vertex-attribute binding helper and the program-creation helper have each been given one consistent name, and other callers already use those names. This file needs to follow so the project compiles again and every renderer reaches the shared helpers the same way.

Right now the renderer uses GlUtil.renderTextBitmap to build the text bitmap for a label. It uses GlUtil.bindTextureBuffer to hook the vertex buffer up to the position and texture-coordinate attributes. During setup it calls LayoutUtils.createProgramWithState with the clear colour, the enable flags, the blend factors and the two shader sources. Other code, such as the activity's sprite drawing, now calls GlUtil.bindVertexAttributes, so the helpers were settled under one set of names. This file still points at the old ones. That is probably the only reason it breaks. I keep every argument list the same and only switch to createTextBitmap, bindVertexAttributes and createProgram. The text bitmap keeps its ARGB_8888 config and boardSize limit. The program keeps the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and the cull-face and depth-test flags.

I do not add wrappers or aliases for the old names. A second spelling for each helper would bring back the inconsistency this work is meant to remove. I still need to check that no other caller in the project uses renderTextBitmap, bindTextureBuffer or createProgramWithState. I also need to check that the renamed helpers take the same parameters in the same order. There is no behaviour change to test. The check is that the project builds, and that text labels and textured pieces still draw with the same blending and placement as before.